In the apps manager screen, installing or uninstalling an app while the screen is open does not update the allowed-apps list or the other-apps list. Calling refreshAppList() has no visible effect on which apps appear. The list only catches up once the underlying flow is recreated. Users expect a refresh to pick up the current set of installed packages, and callers already invoke refreshAppList() for exactly that reason. A refresh should re-read the installed applications and rebuild both lists, with search term and filter options left as they are.

Today both allowedApps and otherApps combine the search filter, a one-shot flow that emits pm.getInstalledApplications(GET_META_DATA) once, the policy config's _meta_apps, and other sources. Both are started with stateIn using SharingStarted.Eagerly, or probably the same way for otherApps, so they are collected once and the one-shot flow never emits again for the life of the view model. refreshAppList() only posts a copy of selectedOptions. The KDoc says options equal to the previous ones are dropped before they trigger a rebuild, and a data-class copy is equal to the original, so the refresh is probably swallowed. Even if it did get through, it would recombine the stale package list.

I plan to add a private MutableStateFlow<Int> counter to the view model and derive the installed-apps source from it by mapping each value to a fresh getInstalledApplications call. refreshAppList() then just increments the counter. Because the initial value 0 emits right away, the first load works the same as now. Each increment produces a distinct value, so StateFlow conflation does not drop it. I prefer this over making selectedOptions emit something unequal or turning off the distinct check. Those approaches would tie the package list to option changes, and they would not re-query the package manager anyway. Both lists share the counter, so one refresh updates both. I also need to update the KDoc so it no longer says the list is read once.

A few things still need a look. The package manager call runs in map on whatever dispatcher the combine uses, so I should check that a flowOn or similar keeps it off the main thread. There may be other callers that rely on refreshAppList() re-posting selectedOptions. A test should check that installed apps are queried again after refreshAppList(). It should also check that both StateFlows reflect the new package set, and that search and options stay unchanged.